Request callbacks across the app implement several differently named interfaces from different helper classes: LoadingHelper, HttpHelper, RequestHelper and NetworkRequester's ResponseCallback. MyPostsCallback is one of them. All of them should share NetworkRequester's single request-callback contract, so handlers are uniform, interchangeable and easier to maintain.

MyPostsCallback implements NetworkRequester.ResponseCallback, and its onResult hides the loading view and stops load-more on every result, including an empty one. Other callbacks in the project implement the RequestCallback interfaces of LoadingHelper, HttpHelper or RequestHelper. The project is moving to NetworkRequester.RequestCallback, which has onSuccess and onError, as the one contract. So this class switches to that interface, and onResult becomes onSuccess with the same String parameter and the same body. The other choice is to keep ResponseCallback as an alias. That would leave two names for the same thing, so I am not doing it.

The behaviour inside the handler must not change: the indicators still stop on an empty reply. onError probably needs the same check. I should confirm it matches the new interface's signature. Every caller that passes MyPostsCallback to NetworkRequester has to compile against RequestCallback. Sibling callbacks such as MyResponseCallback, GiftListCallback and the invite callbacks get the same rename. A test should pin that onSuccess with an empty string still hides loadingView and stops load-more.